In the worker app's message list (the screen behind the home info button), a failure from the server leaves things stuck. When deleting a message is turned down, for instance because the login has expired, the progress dialog should not stay over the screen; the user should see the error and keep using the list. Likewise, if loading the next page fails, scrolling further down should ask for that page again instead of giving up.

The message list deletes a row through a swipe-out right button, with a progress dialog while the request runs, and pulls further pages when dragged to the bottom. On the error path the dialog is probably never dismissed, so the screen stays covered. Loading more probably changes the paging state, either advancing the page number or leaving a loading or no-more flag set, before the response arrives. A failed request then leaves the list thinking that page is done or still in flight, so another drag asks for nothing or skips ahead. My fix is in the failure callbacks. There I dismiss the dialog, show the server's message, and put the page counter and flags back so the same page is asked for next time. I won't reset to page one and reload everything, which would throw away the rows already shown and jump the scroll.

The test I'm adding forces failures by swapping the token in UserUtil for "expired". It waits for the first ten rows before doing that, then swipes one row and taps its delete button. It asserts that the "登录已失效，请重新登录" toast appears and the dialog is not showing. It then counts /client/message/getList requests to confirm the failed next page was really sent. Finally it restores the token, drags again, and expects a message from the second page to show up.